The hand-written Apollo adapters for BookAttributesQuery and the shared activity model still use the old model class names, such as Code, NodeItem, LibraryCategory, LibraryData and Content. The generated model classes now go by different names, so the adapters no longer line up with them. Every adapter should target the current model types while keeping its JSON reading and writing behaviour the same.

CodeAdapter reads a single required "code" string and builds a BookAttributesQuery.Code from it. If the key never appears it calls missingField. toJson writes the same single field back out. The model it targets is now called BookAttributesQuery.Language, which has the same single code field. So the fix here is a retype: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all become Language. I am not touching RESPONSE_NAMES, the selectName loop or the missingField handling, because the wire format does not change. I am also not adding a typealias for Code. That would only hide the rename, and the sibling adapters are all switching to the new names directly.

The same rename runs through the sibling adapters. NodeItem becomes Node, and its constructor now takes __typename. LibraryCategory becomes LibraryCategories, LibraryData becomes Data, and Content becomes ActivityShared with nested Language and Stage types. Any call site that still names BookAttributesQuery.Code, probably where the list of languages is parsed, still needs a look. A round-trip test should check that a {"code": ...} object parses into a Language and writes back unchanged. It should also check that a missing "code" key still throws.